Rows in the wallet's transaction history come out wrong. The free-text description shows where the credit/debit label belongs. The raw timestamp shows where the transaction's kind belongs, such as a recharge or an order payment. The CREDIT/DEBIT value shows where the paid order's reference belongs. A top-up should read as a recharge and show no order id.

Right now parseTransactions fills each Transaction2 positionally. It passes "description" as the title, "createdAt" as the date and "transactionType" as the category. The wallet row's bindings read those slots differently. They expect the title to be the CREDIT/DEBIT type, the date slot to carry the kind of transaction ("reason": ORDER_PAYMENT, WALLET_RECHARGE, NEW_SIGNUP_BONUS or REFERRAL_BONUS), and the category to be the order it paid. So the row shows the wrong text in each place. I could rename or reorder Transaction2's fields, but the bindings already read these slots. The smaller fix is to map the JSON keys to what they expect and to update the Javadoc so it states the mapping plainly.

The edge case is a transaction with no order, such as a top-up or a bonus. optString("orderReferenceNumber") would return an empty string, which would probably still render as an empty "Order ID" label. I'll pass null as the fallback so the binding can hide it. The binding side and the row layout still need a look to confirm they handle null. The test should recharge the wallet and then check the history row. It should show "Recharge" with the "+ ₹ 500.0" amount, and no text should start with "Order ID".